In UnityAdLoader, the loop that pushes the current activity to each tracked session calls each session holder `glu`, a name that says nothing about what the variable holds. It should be renamed to something readable so the code is easier to follow. Behaviour must stay exactly the same.

The synchronized block walks the `sessions` set of weak references. For each one it dereferences the UnitySessionHolder. If the referent is gone, it queues the reference for removal in `toRem`. If `activity` is non-null, it calls `setActivity`. Otherwise it logs "Unity activity null" and calls `clearActivity`. The local holding the referent is named `glu`, and it is unclear what that name means. Anyone reading the loop has to work back to the type to see what it is. I want to rename it to `holder`, which matches the element type.

This is a pure rename, so I am not touching the redundant null checks in the else-if and else branches, even though they are always true at that point. Tidying them is a separate change. Nothing outside this loop refers to the local, so no other place needs editing. A test should confirm that behaviour is unchanged: cleared references still end up in `toRem`, live holders still receive `setActivity` when an activity is given, and `clearActivity` is still called when the activity is null.